When a tracked file is successfully cleaned up, its tracker stays listed under its old termination date in the cleanup schedule, so later sweeps keep seeing a file that is already gone. Rescheduling a tracker also edits the old date's list without the schedule's lock, which can race with other threads. The schedule should stay consistent and safe under concurrent use.

Right now, once a file is really gone, the cleanup path removes it from `_filesToCleanup` and writes the `_REMOVE_PREFIX` journal entry, but it never touches `_cleanupMap`. The tracker therefore lingers in the list for its termination date. Later sweeps probably pick it up again and try to delete it a second time. The list also keeps growing with dead entries. I'll fix this where the success is recorded: I read `trackedFile.getTerminationDate()`, and if it is non-null I remove the tracker from that date's list while holding `_cleanupMap`'s lock. A null date or a missing list just means there is nothing to remove.

The reschedule path has a related problem. It fetches and edits the old list outside `synchronized (_cleanupMap)`, then takes the lock only to add the tracker under the new date. Those lists are plain `ArrayList`s, so a sweep or another reschedule running at the same time can corrupt them or throw. I'll move the old-list removal into the same synchronized block, ahead of the add. That keeps the move atomic and avoids the tracker briefly sitting under two dates. It still works when the old and new dates are the same. The comment needs updating to say the old list is now edited under the map lock.

Tests should check that after a successful cleanup the tracker is absent from every list in the map. They should also check that rescheduling leaves the tracker under exactly one date, including when it runs concurrently with other map access.